Several helpers used by the group info screen and other settings screens are reachable under two names: a short alias that only forwards to the real method, and the real method itself. Readers cannot tell whether the two behave differently, and each alias is one more thing to keep in step. I want every caller, starting with the group info layout, to call the underlying methods directly, so the forwarding aliases in the content query helpers can be deleted. Nothing visible to the user should change: the course column, the course details and the school selection must all work exactly as before.

Today `GroupInfoLayout` reaches three kinds of helper through alias names. `ContentQueries.MsgExtRecord.getValue` does nothing but return `queryObjByMTEx` with the same arguments, and `GroupAppRecord.exists` does nothing but return `hasAppForGroup`. The layout also calls `UIAction.setupPrefItem` to build the group setting row, and uses `fromJson` to parse the school picked in the selector and the stored "m_course_apply_extension" JSON. The two content-query aliases are plain pass-throughs, so calling `queryObjByMTEx` and `hasAppForGroup` directly cannot change what the course column or the course details show. I am dropping the aliases rather than keeping them as deprecated shims, because a shim keeps the same two-names confusion this cleanup is meant to remove.

For the other two renames I still need to confirm that `UIAction.initValueItem` takes the same arguments as `setupPrefItem` and returns the same kind of view. Other screens keep the return value and call `setHint` or `setText` on it. I also need to confirm that `parse` on `SchoolList.SchoolInfo` and `CourseDetailResp.CourseInfo` returns null for bad input, as the current code expects. The layout only acts when `newInfo != null` and `courseInfo != null`. If `parse` threw instead of returning null, a malformed extension string would crash a screen that now just skips the course fields.

Every other caller of the removed aliases has to move in the same pass. That includes the VVision, publish-enter and class-tree screens that call `setupPrefItem`, and probably more, so I will search the whole project before deleting anything. The compiler will then flag any that I miss. To test, I would open a group that has the "10022" app and check that the course column appears. I would open a course group with a stored extension and check that the category, time and place still show. I would pick the same school again and check that the campus stays as it is, and pick a different school and check that it is replaced.